On the phone registration screen, the view's getters are named for the wrong things. getPassword returns the phone number, getPhoneNumber returns the password, and getVerificationCode returns the zone. The presenter's comment about argument order is therefore misleading. The names should match what each getter actually reads, and registration must behave exactly as it does now.

In RegisterByPhoneFragment, getPhoneNumber reads registerPsw, getPassword reads registerAccount, and getVerificationCode reads zone. The presenter calls buildPhoneRegisterRequest with getPassword, getVerificationCode and getPhoneNumber, then device and location. So the values that really go in are the phone number, the zone and the password, in that order. The factory probably expects them in that order, and its signature still needs a look. The comment about "password, code, number" describes only the misleading names. The same swap runs through the SMSSDK calls and the saved login preferences, so everything works, but only because the errors cancel out.

I could swap the getter bodies and keep the names. I'd rather fix the names throughout. That means renaming getVerificationCode to getPhoneZone in the PhoneRegisterView contract, making getPhoneNumber and getPassword read the fields they name, and updating every caller so each receives the same value it gets today. That covers the presenter, both SMSSDK calls, the empty check before requesting a code, and the three preference writes. The risk is any caller I miss, because it would silently get a swapped value. A test should confirm that the request still carries phone number, zone and password in the same positions. It should also confirm that login_zone, the username key and the password key still store zone, phone number and password respectively.